EvroNorDialog still imports helpers such as CallHelper, MatchManager, CoinNotEnoughDialog, AppLogger, ColorUtil, StatusBarUtils, EventTracker and AudioPlayerManager from old scattered packages. Those classes now have consolidated homes, and other callers are being moved to them. The dialog should use the same consolidated packages so the project builds against one location per class.

EvroNorDialog pulls CallHelper from app.call, MatchManager from app.match, and CoinNotEnoughDialog from app.util. It gets AppLogger, ColorUtil and StatusBarUtils from base, EventTracker from base.stats, and AudioPlayerManager from media.player. Other files in the same sweep point these shared classes at new packages: CoinNotEnoughDialog at app.core.main.util, ColorUtil and StatusBarUtils at app.core.common, EventTracker at app.core.common.stat, and CallHelper at app.chat.main.call. Once the old locations go away, this dialog would no longer compile. The fix is import retargeting only. AppLogger moves alongside ColorUtil into app.core.common, MatchManager to app.core.main.match, and AudioPlayerManager to app.core.media.sound. The class body stays unchanged, so call sites need no edits.

Not every base import moves. JSONObjectBuilder, KeyValueStore and base.net.callback.ApiCallback stay where they are, and so do the cn.lannenia beans and R. I still need to check that those remain valid. I also need to check that the relocated classes keep the same signatures. A compile of the module is the real test, and a quick open of the dialog should confirm the call, match, audio and coin-shortage paths still work.